The content-response parser still refers to the nested `ContentResult.Style` type, but the enum it holds is being renamed to `ContentType` so the type describes the kind of content a result carries. The parser needs to follow the new name so the project compiles and the naming is consistent.

Right now `MessageContentParser` reads the integer under the "style" key through `getIntLegacy`, maps it with `ContentResult.Style.from`, and passes the value into the `ContentResult` constructor along with the id, offset and item list. Once the nested enum in `ContentResult` is called `ContentType`, every reference to `Style` here breaks. The fix is purely a type rename. The local variable and the return type of `parseStyle` become `ContentResult.ContentType`, and the call becomes `ContentType.from`. The JSON key stays "style" because the server payload does not change, and I keep the helper's name `parseStyle` for the same reason. A nearby room-list parser is being changed alongside to use a fully qualified contact type, which fits a broader cleanup of type names.

Other callers of `ContentResult.Style` across the project probably need the same rename, so I have to search for them. A test should check that a bundle with a given "style" integer produces the matching `ContentType` value on the parsed result, and that a missing key still goes through `getIntLegacy`'s default the same way as before.